In the detail content panel, the code that builds the short-description label and the info-title label stores each one in a single-use local before assigning it to lastView, and the assignment lines are mis-indented. This is a readability cleanup, with layout behaviour left exactly as it is.

When shortDescription is non-null, the method creates a TextView through Utils.createLabel with the description font size, colour and style, and a trailing false argument. It puts that into sdLabel, whose only use is to be copied into lastView. The infoTitle branch does the same thing with itLabel and the heading style. Both assignment lines sit at odd indentation levels, which makes the blocks look like they belong to a nested scope. The temporaries add nothing.

I'll assign the result of createLabel directly to lastView in both branches and drop sdLabel and itLabel. The arguments stay identical, including the extra false in the description call, so the labels and the anchoring for the following views come out the same. I could keep the locals and only fix the indentation, but they have no other use. Nothing else in the method should depend on those names, though a compile will confirm that. Since behaviour is unchanged, existing layout tests, if there are any, are enough.